In WebViewComponent, the parameters of onScrollListener and getViewScrollAction are named mWebViewScrollUpAndDownInteractor. That is a member-field style prefix on a plain parameter. It makes readers think a field is being read or written, when the methods only use the argument they were given. The parameter name should be clear and short, and the scroll behaviour should stay exactly the same.

The two methods are simple. onScrollListener hands a non-null interactor to webView.setWebViewScrollListener and ignores null, so any earlier listener stays. getViewScrollAction installs an OnScrollChangeListener on the view. When the interactor is non-null and scrollY is not 0, it calls onScrollDown if scrollY is greater than oldScrollY and onScrollUp if it is less. When scrollY equals oldScrollY, neither is called. The problem is only the parameter name. The "m" prefix usually marks a field, so a reader may wonder whether a member with that name is being shadowed or updated. Whether such a field really exists in the class still needs a look. If it does, the shadowing is exactly the confusion I want to remove.

I am renaming the parameter to scrollInteractor in both methods and updating every use inside them, including the lambda, which captures the parameter. Callers pass arguments by position, so nothing outside these methods changes. The doc comments already describe the behaviour and stay as they are. No logic changes. A test, if one exists, should still check that scrollY of 0 reports nothing, that equal scroll positions report nothing, and that a null interactor is ignored.